The loop that hands a message to a snapshot of the service's listeners is copied in ChatRoomMsgsTask and in ServiceChatListener, each with its own unchecked cast. I want one shared place for this logic, so that the snapshot behaviour stays the same wherever listeners are notified.

Right now ChatRoomMsgsTask.run copies service.listeners into a new ArrayList, casts it to List<MessageListener>, and calls handle(msg) on each listener. After that it posts itself again with DELAY. ServiceChatListener.onMessage does the same thing with the JsonMessage it builds. The copy exists so that a listener can remove itself during handle without breaking the iteration. That rule currently lives in two places, and each caller reaches into the listeners field directly.

I'll move the loop into MsService as a package-private final notifyListeners(JsonMessage) method. I'll keep the snapshot there and add a comment saying why the copy is needed. I considered exposing the list instead, but that would leave every caller still responsible for making the copy. The task then calls service.notifyListeners(msg) and drops its imports of MessageListener, ArrayList and List. The order stays the same: topOffset is bumped, then listeners are notified, then the next run is scheduled. A test should check that a listener which unregisters itself inside handle does not cause a ConcurrentModificationException, and that every listener registered at the start of the call still receives the message.